The multi-purpose dispatch runnable no longer builds against the current media and UI classes. It still reaches into the renderer event dispatchers' listener field and reads the SDK level, window index and media period id through short field names that no longer exist. It also hands QR results to a helper class name that now belongs to an unrelated class. Audio and video input-format changes, DRM session manager errors and QR detection results should reach their listeners as before, using the dispatchers' and helpers' current public API, so the module compiles again.

Today `DispatchRunnable.run` switches on `kind`. For kinds 3 and 5 it pulls `eventDispatcher.b` out of the audio or video `EventDispatcher` and calls `onAudioInputFormatChanged` or `onVideoInputFormatChanged` on it directly, after reading `Util.a` into an unused local. Kind 4 passes `eventDispatcher.a` and `.b` into `onDrmSessionManagerError`. Kind 7 runs `ZXingQrDetector.detectQrCode` on the current thread and posts `new a_2(layout, qrCodeValue, uriPath, activity, 3)` to the UI thread.

All of these names are out of date. The dispatcher's listener is now private, and the fields are `windowIndex`, `mediaPeriodId` and `Util.SDK_INT`. `a_2` is now a small runnable in the camera2 internal package that takes only a kind. The QR result handler this code needs is `ProcessingTask`, which has the same five-argument constructor, and its kind 3 handles the `InputLayout`. For kind 4 I only rename the fields. For kind 7 I only swap the class name, so detection still runs on whatever thread runs this task.

For kinds 3 and 5 I can't reach the listener any more. Making it accessible is not an option. Instead I call the dispatcher's own `inputFormatChanged(format, decoderReuseEvaluation)`, which posts the same callback to its listener on its handler. This is a real behaviour difference. The callback is no longer synchronous: it runs a turn later on the dispatcher's handler, and if that dispatcher has no handler it probably doesn't fire at all. That needs a look against the library before I rely on it, and I'll note the posting in a comment. I keep the `SDK_INT` read only to stay close to the existing shape.

I'm also dropping `final` from the class, in line with `ProcessingTask`, so tests can subclass or spy it. Those tests should pin down a few things. Kinds 3 and 5 should deliver the exact `Format` and `DecoderReuseEvaluation` once the handler's looper is drained. Kind 4 should pass the dispatcher's window index and media period id unchanged along with the exception. Kind 7 should post a `ProcessingTask` of kind 3 carrying the detected value and the same uri.